The social tests cover creating a team chat with chosen friends, but not the refusal path: a team with no chosen friend should show its message and not be created. Without a test, that rule could quietly break and empty teams could reach the backend.

The existing create-team test types a name, confirms with btn_confirm_create, waits for TeamChatActivity and checks that a CreateTeamBean holding "周末骑行群" is stored. Nothing checks what happens when no friend is picked. The J49 rule says such a team is refused with "至少需要选择一名好友" and nothing is created. I'll open /Social/CreateTeamChatActivity directly, type "空群" into et_team_name, confirm without choosing anyone, and wait for that toast.

Waiting for the toast alone would not prove that nothing was sent. So after the toast appears I'll read BackendStandIn.state("CreateTeamBean") and assert that it does not contain "空群". I prefer this to waiting for the screen to stay put, because an absence is hard to wait for, while the stored state pins "nothing created" directly. This file needs the BackendStandIn import. I still have to check whether it already has a toastShows helper and an assertFalse import. LiveJobsTest defines its own toastShows over ShadowToast's latest toast, so I may need something similar here.